The player settings screen is a dialog, but its class is named as if it were an activity. The callback for choosing a player type also has an unclear name. Both names should say what the classes are, so readers are not misled when opening player settings from the settings screen.

PlayerSettingsActivity extends BaseDialog and takes a Context. SettingActivity builds it and calls show() from the llPlayerSettings click handler, which is normal dialog usage. The "Activity" suffix suggests it needs a manifest entry or an intent launch, and it needs neither. The type-choice callback is called PlayerBridge, though it only implements OptionChoiceCallback for the player list (1 is IJK, 2 is EXO). It stores the choice and rebuilds the dialog's rows, so PlayerTypeChoiceCallback describes it better. Its dialog field also needs its type updated.

I am choosing a plain rename over restructuring because behaviour should stay exactly the same. In SettingActivity that means changing only the import and the constructor call in the click listener. Any other references to either old name, including layouts or configuration files that might name the class, still need a search. No new test logic is needed. A build check is enough, plus confirming that tapping player settings still opens the dialog with the stored values preselected.